When the internal-use operations screen leaves composition while it is still loading data, the cancelled load is treated as an ordinary failure. It can end up recording an error message. Cancellation should pass through untouched, so that only real load failures set the error.

The loading block in InternalUseOperationsScreen runs inside a coroutine, probably a LaunchedEffect or a launched job. It handles a Result with onSuccess and onFailure. onFailure copies any throwable's message into error, and loading is set to false after both outcomes. If the composable goes away mid-load, the suspending call probably throws CancellationException, and it probably reaches onFailure as a failed Result through a runCatching-style wrapper. That swallows the cancellation. The coroutine then keeps running as if the load had failed, assigns a bogus error, and finishes normally instead of as cancelled.

The fix is to rethrow inside onFailure when the throwable is a CancellationException, and to keep setting error for everything else. I prefer this over reworking the shared result-producing helper because it is a contained, local change. The catch is that the rethrow skips the trailing loading = false. That is acceptable when the scope is gone, but it is worth checking. A test should cancel mid-load and assert that error stays null. It should also confirm that a real exception still fills error and clears loading.